When the network drops, the device goes to sleep, and then it wakes with the same network back, the outage is judged as far longer than it really was. A short blip becomes a network change that drops connections. Only the time spent awake should count toward how long the network was gone, so a brief outage across a sleep keeps its connections.

In NetworkSettlePolicy's wake handling, the comment says time asleep should not count as outage. The code then moves unsatisfiedSince by subtracting slept. Because unsatisfiedSince is a start timestamp and the outage length is probably measured as now minus that start, subtracting moves the start further into the past. That adds the sleep to the outage instead of removing it, so after a 20 s sleep a 3 s outage looks like more than 20 s and is likely treated as a real change. The fix is to add slept, which moves the start forward by the sleep. A null unsatisfiedSince stays null. I don't want to simply reset the start to the wake time, because that would throw away the awake seconds from before the sleep.

The test in SystemStartTest needs the hard ordering. The wake and the network's return reach the worker together, with the wake first. I'll block the worker on a latch, send SCREEN_ON and the wifi return, then release it. The test checks for the "wake after 20s, network unchanged, connections kept" log line and that KernelStandIn counts zero networkChanges.